Several activities have a private helper called getDpi that does not return a DPI at all. It returns the full physical screen size in pixels, including system bars, which it reads reflectively through getRealMetrics. The name misleads anyone working out menuHeight or image fitting. The helper should be named for what it returns, and the comments and call sites should match.

In MainActivity, getDpi builds an ImageSize from getRealMetrics, called by reflection. The result becomes physicsHeight, and menuHeight is computed from it by subtracting dm.heightPixels. ScaleVBox, UserBooksActivity and PgActivity each have their own private copy with the same name and purpose. PgActivity uses the width as a limit when fitting images. UserBooksActivity throws the result away. The name suggests density, which is a different thing from what these methods return. I'm renaming every copy to getRealSize. I'm not merging them into one shared utility, because that would change structure and risk behaviour. A pure rename keeps each activity's logic exactly as it is.

Every call site has to follow the rename, and so do the comments that mention the old name. That covers the menuHeight note here and the width-limit note in PgActivity. Because the methods are private, nothing outside each class can be calling them, so the compiler will catch any call site I miss. Behaviour does not change, including the default ImageSize values when reflection fails. Any test should only confirm that the computed sizes are the same as before.